The news list fragment misbehaves when its view is rebuilt. The observer on the news data stays attached until the activity is destroyed, so returning to the fragment stacks up duplicate observers, and each one handles every update. Opening a share can also send a thumbnail left over from an earlier share, because the stale image is still used while the new one loads. The image download also leaves its network stream open. All three should be fixed.

In setDataChange, viewModel.mNewsBeanData is observed with getActivity() as the lifecycle owner, so the observer lives until the activity dies. Each time the fragment's view is recreated, setDataChange probably runs again and adds one more observer, and every one of them calls CheckData on each emission. Binding the observer to getViewLifecycleOwner() removes it when the view is destroyed, which fits an observer that touches view state. Observing with the fragment itself would still leave one observer per view creation, so the view lifecycle is the better owner. I also need to update the comment on that observer to match.

The share path calls getUMImg, which loads the thumbnail on a worker thread, and opens the dialog at once. shareTo uses yaosuobitmap if it is set and otherwise falls back to pictureUri. Nothing clears yaosuobitmap between shares, so a bitmap from the previous item can go out with the current share. Setting it to null before getUMImg makes shareTo use pictureUri until the new thumbnail arrives. In the URL loader, url.openStream() is passed straight to decodeStream and never closed. I'll keep the stream in a local variable and close it in a finally block, and the existing IOException catch still handles failures. A test should check that recreating the view does not produce duplicate CheckData calls, and that a quick second share never carries the first item's thumbnail.